The menu handler that opens the transaction-law, terms-of-service and privacy-policy pages in the web view is hard to read. Each branch does the same thing, yet the locals carry numbered names like string2, url3 and title4, and the privacy branch keeps its URL in a local called str. A reader has to check each branch to see that all three build the same intent. I want every branch to use the same plain names for the same roles, with no change in behaviour, so the shared pattern is easy to see and later edits carry less risk.

In each branch, onMenuItemClick reads a string resource into a local and copies it into a title local. It builds or picks a URL, then starts WebViewActivity with "url" and "title" extras. The transaction-law and terms branches get their URL from AppUtilKt.buildWebUrl with a static path. The privacy branch uses a fixed address instead, and it passes its extras in a different order through a str2 variable that holds "title". Apart from the resource, the URL and the privacy branch's extra order, the only difference between branches is the numeric suffix on each local, and that suffix hides how alike they are.

Each branch is its own block scope, so I can call the locals string, url and title everywhere with no clash. In the privacy branch I rename str to url, because it holds the URL. I leave str2 as it is. Renaming it adds little, and the comment there already notes that extra order does not matter. I could also fold the three branches into one helper, since the code plainly invites it. I am not doing that here, because a pure rename is easy to check at a glance. The surrounding listeners are getting the same kind of local-name cleanup.

Nothing outside this method needs to change, and the return of handled stays as it is. A test should open each of the three menu items and check that the started intent targets WebViewActivity. It should also check that the "url" and "title" extras match the same resource strings and addresses as before, including the fixed privacy URL.